When a parent saves the health record, the "any other disease" value sent to the server is actually the text from the operation-undergone field. The disease entered in the fourth field is lost under that key. The saved record should reflect what the parent typed.

In HealthRecordActivity the save builds a list of PropertyVo pairs. Both "OperationUndergone" and "AnyOtherDisease" read edt_three, so the disease text never goes out under AnyOtherDisease. The existing comment treats this as a quirk of server keys not lining up with the order fillData uses. I read it as a plain copy mistake instead. The fourth field holds any other disease for which the child is on regular medication. That one answer fits both AnyOtherDisease and Medication, and Medication already reads edt_four.

Reshuffling every key against the field order would be a bigger change. I'd only be guessing at what the server expects, and the ColoutFear mapping on the later field would need a look too. So I point AnyOtherDisease at edt_four and rewrite the comment to say the fourth field goes out under both keys.

A test should fill distinct text into each field, save, and check that AnyOtherDisease and Medication both carry the fourth field's text. It should also check that OperationUndergone still carries the third.